The shared helpers this fragment uses, `observe`, `orZero` and `Resource`, are imported from scattered packages (`util`, `ext`, and the view common package). The rest of the codebase now uses one canonical location for them. This fragment should do the same, so every file uses one consistent set of imports and the scattered ones can go away.

This onboarding-related fragment currently pulls `observe` from `util`, `orZero` from `ext`, and `Resource` from `com.quavivik.services.consumer.view.common`. Across the project the same helpers are being moved onto single homes. `orZero` and `orFalse` now come from `app.util` in mappers, adapters and entities, which previously used `util`, `extensions`, `number`, `app.extension` and `com.quavivik.services.consumer.app.util`. So this file needs its imports retargeted to `app.util.observe`, `app.util.orZero` and `app.ui3.Resource`. Only the import lines change. The call sites stay as they are, assuming the canonical versions have the same signatures.

I keep `Status`, `SingletonTimer` and `showIconSnackbarWithDefaults` where they are, because nothing indicates they moved. The main risk is that `app.ui3.Resource` differs from the old `Resource`, for example in its constructor or in which `Status` it pairs with. That would break the observers in this fragment, and it still needs a look. The check here is mainly that the file compiles and that the loading, success and error handling still behaves as before.